Our suspend-lambda classes check the resumption result through a project-local helper, app.support.CoroutineSupportKt.throwOnFailure, instead of the standard Kotlin one. They also implement raw Function2. These classes should rely on the standard library's failure check and use properly parameterized types, so they stay consistent with kotlin's coroutine machinery and compile cleanly.

Right now NavigationStateSync.invokeSuspend calls CoroutineSupportKt.throwOnFailure on the result before reading flags. It then fills canGoBackState and canGoForwardState, with null flags counting as true for both. The class declares raw Function2. The same pattern runs through many suspend lambdas: IgnoreErrorLambda, CollectNodeIds, ReducerAction, PdfFileOpener, MarkAsSeenAction and others. A few of them also import SuspendLambda from odd local packages. The intent is to depend on kotlin.ResultKt.throwOnFailure directly, which is the check the coroutine runtime itself expects. I am not writing a new wrapper for it.

For this file, I swap the import and the call and parameterize Function2 as <Object, Object, Object>. Object matches the erased invoke signature, so nothing else in the class needs to change. The navigation logic stays as it is. Other classes need the same edit. Whether app.support.CoroutineSupportKt still has other callers needs a look. A test should pin down that a failed result still throws before any state is written, and that null flags still yield true for both directions.